Tapping a table-of-contents entry in a non-EPUB (Aozora) book jumps to a page taken from the entry's stored progress. That number goes stale whenever the layout changes, so the reader lands on the wrong page. Entries should open the page where their headline actually is.

In the thread that handles a chosen `BookMarkListItem`, EPUB books look up their page with `pageView.getPageNumOf`. Every other book casts the book's renderer to `RendererAozora` and uses `item.getProgress()` as the page number when it is positive, otherwise page 1. The `instanceof` check there passes right after the cast unless the renderer is null, so it adds only a null check. The real fault is that a saved page number is tied to one pagination. Font size or screen changes make it point at the wrong page. I'll instead ask the `BookAozora` itself to resolve the entry's headline, passing `"aozora-index:" + item.getMemo()` to `toPageNumber`. The result goes through `Math.max(1, …)`, so a lookup that fails, probably returning zero or negative, still opens page 1. With that, the `RendererAozora` import is no longer needed.

Separately, in `ReaderActivity`, the branch that stores `startPage` is keyed on the book not being a `BookAozora` instead of `ViewerUtil.isPdfBook()`. This fits the same split between Aozora and other books. A test should pin down that an entry opens the page holding its headline after repagination, and that an unknown memo falls back to page 1.